The pull-to-refresh list gets stuck in several cases. A refresh that fails with any error other than the "no more data" code never ends, and neither does one that finds no rows. The header stays pulled open. A gesture that a parent cancels leaves the list stretched, the header also shows above the list, and the animated return can stop short of its resting position. After the list hits the end of its data and is then refreshed to a full page, the load-more footer is added a second time or stays hidden. Every refresh should end and the list should settle cleanly. Errors should still reach the listener.

Today `onTextDataLoadErrorHappened` only acts on errorCode -1. With rows present, it hides the footer and reports null data. With no rows, it forwards the error but leaves the loading status as it is. Any other code falls through silently, so a network failure during a pull leaves the header in its loading state forever. I want every error path to end the load. For -1 with no rows, I call `setStatusDefault()` before forwarding. I also add an else branch that resets the status and forwards the other codes to `mDataLoadListener`. The -1 end-of-data path keeps its current behaviour.

The touch handling resets `mLastY` and triggers the release logic only on ACTION_UP. When a parent intercepts, the list gets ACTION_CANCEL instead, and the pull offset is never resolved. Treating cancel exactly like up is the smallest fix, and it matches the other list and scroll views. The release animation runs a countdown timer. Its `onFinish` does not guarantee the final position, so I snap with `scrollTo(0, -orginY)` there. Without that, the last tick can leave the list a few pixels off. The header-height setter now gives the list a negative top margin equal to `headerHeight`, so the header sits hidden above the visible area. I also store `mContext` in the attrs constructor, because it is probably read later and was left unset on that path.

For the footer, the end-of-data path probably only hides `mFooterView` behind a bottom margin rather than removing it. When more data arrives later, the current code calls `addFooterView` again, which would duplicate the footer. It also leaves the margin in place, so the footer stays out of sight. I only add the footer when `getFooterViewsCount()` is 0, and I reset the list's bottomMargin to 0. That cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout, as the other views already do.

A test should do several things. It should search for something with no results and pull to refresh, then check that `getScrollY()` returns to 0. It should load a ten-item page and page past the end, then refresh and assert exactly one footer view. Finally, it should stop the server and refresh again, expecting the header to go back up rather than hang.